The profile editing screen has three related failures. First, if saving the name, city or sex fails on the server, a second tap on save says nothing changed, even though nothing was saved. Second, cancelling the camera can still open the crop step when a picture file with that name is already on disk. Third, if saving or uploading a cropped avatar throws an error, the failure is silent and the progress dialog can stay on screen. The wanted behaviour is that failed saves can be retried, a cancelled camera does nothing, and avatar errors are reported to the user.

Right now `updateProfile` compares the text fields and `mSex` with `oldname`, `oldcity` and `oldsex`. When any of them differ, it overwrites the old values with the new ones before the request is even sent. If the request fails, the baseline already holds the unsaved values, so the next attempt hits the "contents_not_modified" toast. I am turning the check into a plain early return for the case where nothing changed. The old values will be assigned only in the handler's `case 2`, which marks a successful basic-info update, next to `savedata()`. There I read the fields again rather than capturing them when the request goes out. The catch is that if the user edits a field while the request is running, the new baseline will be the edited text, not what was actually sent. I accept that for now, because the alternative is carrying the sent values through the request. It is still worth checking how failures reach the handler, to make sure the old values stay untouched on those paths.

For `IMAGE_CAPTURE_CODE`, success is judged only by whether the file named by `picName` in external storage exists. A file left over from an earlier capture makes a cancel look like a success. Requiring `resultCode == RESULT_OK` as well as the file check closes that gap. I keep the existence check because some camera apps report OK without writing a file.

The `IMAGE_CROP_CODE` catch block is empty. I will print the stack trace and dismiss `avatarprogressDialog` if it is non-null and showing, since `setPicToView` probably shows it before the upload. I will also show the existing `updateprofile_img` string as a toast; I still need to confirm that this string reads as a failure message. Tests should pin down three things: a failed profile save still allows a retry, a cancelled camera with a stale file does not start the crop, and an exception inside `setPicToView` leaves no dialog on screen and shows the toast.